Tapping a CleverTap campaign push that names a profile-performance tab, such as profile views, should open the profile performance screen on that tab for a signed-in user. Nothing pins this routing down today, so it could silently break and drop users on the wrong screen.

HomeActivityTest already drives deep routing by launching HomeActivity with an Intent. It then takes the activity started next through Device.next with a 3000 ms wait and checks its simple class name. The job-alert case ends on ManageJobAlertActivity. The profile-performance campaign push has no such check. The home screen probably reads the "notification_data" and "type" extras and forwards "profileStatsClicked". I want to confirm in HomeActivity how that value is read and passed on before I lean on it.

I'll follow the existing pattern rather than call any routing helper directly, so the test covers the real path from a tap. First I sign in with Session.signIn, since routing probably depends on a session. Then I launch with "FromCleverTapPush", type "FromCleverTapPushProfilePerformance" and "PROFILE_VIEWED". The test must assert two things: the next activity is ProfilePerformanceActivity, and its intent still carries "PROFILE_VIEWED" in "profileStatsClicked". Checking the class alone would miss the case where the user lands on the screen but on the wrong tab.